Several spots in the geofence helper have unclear local and parameter names. One is a bare `i` in the connection-suspended callback. Another is a local set named with the `m` member prefix even though it is not a field. These names make the code harder to read and review. We want them renamed to say what they hold, with no change in behaviour.

In GeoFenceHelper, onConnectionSuspended takes an int called `i`. It only logs it as the "Error Code" in the suspension message, so the value is really the suspension cause. I will name it `cause`. The geofence transition handling builds a local HashSet of WiFiPoiItem from itemList so that POIs shared by several fences collapse into one. It checks that the set is not empty, wraps it in an ArrayList for OMPoiGeofenceEvent, and broadcasts through EventCenter. That local is called `mWiFiPoiItems`, and the `m` prefix wrongly suggests a field. I will call it `wiFiPoiItems`.

This is a rename only. The set construction, the size check, the event type and the log text all stay exactly as they are. The same cleanup is going through other classes, for example the WiFi suggestion manager and the pre-connect handling, so the naming stays consistent across the codebase. Nothing outside these method bodies refers to the renamed names, so no callers need to change. Existing tests should pass as they are. At most, a test could pin down that duplicate POIs still produce one entry and that an empty list broadcasts nothing.